The SMS recipient picker screen currently hosts the general correspondence fragment, even though its only job is to let the user pick an SMS recipient from a matter's contacts. The picker should show a screen built for that purpose, so choosing a recipient is clear and dedicated. Callers still open it by passing the "matterEntry" extra.

Right now SMSRecipientPickerActivity hides the action bar, unwraps a MatterEntry from the "matterEntry" Parcelable extra with Parcels, and builds the shown fragment through CorrespondenceFragment.newInstance. The matterEntry!! throws when the extra is missing, so every caller has to supply it. The picker therefore reuses the correspondence screen, which is meant for general matter correspondence and not for choosing a recipient. I plan to host a dedicated SMSRecipientPickerFragment, built through newInstance(matterEntry) in the same place, and to update the class doc comment to match.

I keep the extra name and the !! unchanged. The launcher contract creates the intent with Parcels.wrap under "matterEntry" and reads the picked recipient back from "recipient_sms" only when the result is RESULT_OK. The new fragment probably has to set that result in exactly that form, and I still need to check this. A test should confirm that launching with a matter shows the picker fragment and that a selection comes back as a RecipientEntry. It should also confirm that cancelling produces null.